In BeaconPelvatixMonitor, the field and constructor parameter names do not match their types or their jobs. The BitplaceEventListener is called `regionTracker`, and the StateChangeListener is called `bitplaceFilter`. Neither tracks regions or filters anything, so readers of the monitor and of the code that calls these listeners get misled. Rename them to say what they are. Behavior must not change.

The monitor takes two listeners among the collaborators passed to its constructor. One is a BitplaceEventListener, stored as `regionTracker`, which receives `onBitplaceEvent(this, event, null, user)` after the analytics entry is logged. The other is a StateChangeListener, stored as `bitplaceFilter`, which StopMonitoringTask reaches through the package-private field to call `onStateChanged(monitor)` once the state is set to STOPPED. The names probably come from an earlier role the objects played. Now they read as a region tracker and a filter, which hides that both are plain listeners. I'll rename them `eventListener` and `stateListener` to match their interface types. I'm not going with names tied to a specific implementation, because the monitor only depends on the interfaces.

This is a pure rename. The types, the constructor parameter order, the field visibility and the call order stay the same: analytics is still logged before the event listener is notified, and the state is still set before the state listener runs. `bitplaceFilter` is package-private, so StopMonitoringTask has to switch to `monitor.stateListener`. Other code in the package, tests included, may also touch that field, and I still need to check for those uses. `regionTracker` is private, so it only affects this class. Positional callers of the constructor need no change. Existing tests should pass unchanged. Any test that reads the field directly needs updating, and it should still confirm that stopping calls the state listener with the monitor already STOPPED.